The village scene and its neighbours use names that hide what the code does, and the same thing goes by different names in different scenes. The pending and current scene state sit in fields named like coordinates. Playing a sound is called "trigger" here and "playEffect" elsewhere. The layout call that returns the player's choice is called "render". The request host and the building API also have names that differ between scenes. I want one clear, consistent set of names across the scenes, with no change in behaviour, so the state flow and the request wiring can be read and maintained safely.

Today `updateTree` keeps a pending state in `startY` and the active state in `startX`. When `startY` is not -1, it copies it into `startX`, resets it to -1 and runs the entry action. For state 1 that action sends request 1047 through `stateMachine.channel`, using `stateMachine.manorApi` and a `VillageCallback`. In state 0 it calls `layout.render()` and reads the result: 1 closes to the main menu, and 2 either sets the pending state to 1 when `monsterData.name` is null or calls `onConfirm`. Nothing about these fields is positional, so the `startX`/`startY` names are misleading. `render` is also the wrong word for a call whose return value is an input result.

Other scenes show the inconsistency clearly. One calls `playEffect` where this one calls `trigger`, and another reads the host as `baseUrl` where this one reads `channel`. I'll rename across the project in one sweep: `userFlags`/`userData` for the state pair, `playSound`, `processInput`, `buildingHandler` and `apiHost`. I won't add aliases or wrapper methods. Keeping the old names around would leave two vocabularies in place, and that is the problem I'm trying to fix. The scale line uses `Arrays.pick` on the width and height ratios. The comment says the same scale applies to both axes, which probably means the smaller ratio, so the content fits. Before I rename it to `min`, I need to confirm that `pick` really returns the smaller value, so that the rename doesn't change the scale.

The main risk is a missed reference. `CityAction` writes `owner.startY = 1` on `ManorScene`, so the shared base class field and every scene that reads or writes it must move together. Any code that checks for the -1 sentinel must keep working exactly as before.

Tests should pin down behaviour, not names. A pending state of 1 must fire request 1047 exactly once and then clear back to -1. Result 1 must play sound 0 and show the main menu. Result 2 must set the pending state when the name is null and call `onConfirm` otherwise. The node offset must equal the smaller of the two ratios, scaled by 10000.